The review-row binding classes find their child views through w0.a_2.a, a helper whose name tells a reader nothing and which is probably a local copy of a library routine. Anyone reading or keeping up these bindings has to track down what it does. The bindings should use the standard view-binding lookup for child views instead. The missing-view handling and the id each field is bound to should stay as they are.

Right now TextReviewRowBinding's bind method looks up contentLayout, titleText, subtitleText, valueText and footerText by calling w0.a_2.a(rootView, id). It casts each result, and on the first null it breaks out of the missingId block with that id. The other review bindings make the same call: NrsScaleReviewBinding, VasBoxScaleReviewBinding and MultiSelectReviewRowBinding. Nothing is broken at runtime. The problem is that a_2.a is unclear, so every binding depends on a helper whose behaviour a reader has to look up. ViewBindings.findChildViewById from androidx.viewbinding does the child-by-id lookup the generated bindings expect. I will import it here and replace each call. I won't rewrite the lookups inline with findViewById, because the other binding files are moving to the same library call and they should stay uniform.

I need to confirm that a_2.a really matches findChildViewById. That means returning null for a missing id, not throwing, since the break-on-null flow depends on it. It also means searching the same subtree, descendants of rootView. This matters for titleText, which is bound to the statusText id, and for any id shared across layouts. Those pairings must not change. Once no binding references w0.a_2 anymore, it can probably be deleted, and the viewbinding dependency has to be on the classpath. A test should inflate a row, check that every field resolves to the view with the expected id, and check that removing one view produces the missing-id error naming that id.